The generated data-binding classes do not compile. The sViewsWithIds lookup table in FragmentNewsBindingImpl, and in the other binding implementations, refers to view ids as com.melratra.vcvroom.R.ViewIds.*. The app's R class puts view ids in its standard `id` group, so these references cannot resolve and the build fails. The bindings need to point at the real view id constants so the project builds again and each view (llTitle, newsTab, news_view_pager and the rest) still maps to the same binding slot as before.

Right now FragmentNewsBindingImpl's static initializer fills sViewsWithIds with eleven entries. The comment says slots 1 to 11 are mapped here and slot 0 is the root, so mapBindings takes a bindings array of 12. Every key is read as com.melratra.vcvroom.R.ViewIds.<name>. Android resource generation puts view ids in the nested `id` class of R, not under a name like ViewIds, so each of these lookups points at a member that probably doesn't exist. That one wrong qualifier is the whole fault. The slot numbers and the view names look consistent with the counts the comments describe.

The fix is to change the qualifier from R.ViewIds to R.id on every entry and leave everything else as it is. I could add an alias class or some wrapper to make ViewIds resolve, but that just hides a naming mistake behind extra indirection. Binding code is expected to read R.id directly, so I'm not doing that. The order matters, because each integer is a slot index into the bindings array that the constructor casts into typed fields. Keeping llTitle at 1 through news_view_pager at 11 means the field assignments elsewhere in the class stay correct. Names that mix conventions, such as news_view_pager next to camelCase ids, have to match the layout exactly, so I keep them as they are.

The same R.ViewIds pattern shows up in many other binding implementations, including the room setting, blacklist, rank and missed-call screens. They all get the same qualifier change with their slot numbers kept. I still need to search the whole project for any remaining R.ViewIds references. A good check is that a clean build compiles. Then inflating the news fragment should give non-null fields for each mapped view, with each field bound to its own view and not shifted by one slot.